The group list's item-click listener, and the group fragment that shares its interface, spell out the fully qualified easyrecyclerview click-listener type everywhere and use an uninformative parameter name `i`. This makes the code harder to read. I want it tidied without any change in behaviour.

Today GroupItemClickListener implements the EasyRecyclerView OnItemClickListener by writing its full nested path, once in the implements clause and again as the return type of the static create factory. onItemClick takes an int named `i` and passes it straight to fragment.setSelectedIndex. Nothing here is broken. The noise comes from the long qualified name and the parameter name, which hides that the value is the clicked position. I'll import the nested interface, use the short name in both places, and rename the parameter to `position`. The forwarding to setSelectedIndex stays exactly as it is.

The same qualified name appears in GroupFragment's implements clause, so that file gets the matching import for consistency. It has other renames too, such as configManager becoming lightController. I'll also check that no other class in the fragment package declares its own OnItemClickListener that the import could clash with. This is not purely a readability change, because GroupFragment also swaps sendModeCommand for sendColorCommand and sendColorCommand for sendWhiteCommand, so compiling is not the only thing to confirm. Clicking a group should still select the clicked index.